The paged list screens, such as the classroom activity list, the live and course collection lists and the created-article tabs, use the pull-to-refresh and load-more list through names that say nothing. The listener interfaces, the footer status type, the page bean's refresh-flag accessors and the item load animation all have short, opaque names. Anyone reading these fragments has to dig into the list library, or lean on nearby comments, to tell refresh from load-more and to know which animation is used. I want every caller to use descriptive names for these library types and members, with list behaviour left exactly as it is.

Today the fragment declares that it implements e_2 and c_2 next to its contract's View. From the callbacks it defines, these are evidently the refresh and load-more listeners. onLoadMore calls adapter.getPageBean().i(false) and sets the footer through LoadMoreFooterView.e_2, first to THE_END and then to LOADING. It then advances page and calls initPresenter. onRefresh calls i(true), sets the footer to GONE, resets page to 1 and reloads. setData checks getPageBean().f() to choose between replaceAll and addAll. The adapter's entry animation is created as com.aspsine.irecyclerview.i.c_2.

None of these names explains itself. Two different types are both called c_2, one at the package root and one under the i package. A comment here already has to explain that setData "reads this flag through f()". That is a sign the names carry no meaning. Reading the code, I can only tell the refresh path from the append path by following call sites.

My plan is to give the library types and members descriptive names and update every caller in the same step:
- e_2 becomes OnRefreshListener and c_2 becomes OnLoadMoreListener.
- The footer's nested e_2 becomes Status.
- The page bean's i and f become setRefresh and isRefresh.
- The i.c_2 animation becomes animation.ScaleInAnimation.
- The universal adapter's a_2 becomes CommonRecycleViewAdapter.

I could instead add readable aliases or wrapper methods and leave the short names in place. That would leave two names for each concept, and the opaque ones would keep spreading. A plain rename keeps one vocabulary. Because every use is a compile-time reference, the compiler will point out any caller I miss.

Behaviour must not change, and that includes the odd parts. onLoadMore still sets THE_END and then LOADING back to back. page is still incremented before the request and not rolled back if it fails. limit still grows by 10 on each non-empty page. The inner size check in setData still duplicates the outer one. I am not touching any of that logic. The comment that mentions f() will refer to a name that no longer exists, so it still needs a look; it should probably point to the new accessor.

Several files change together. The same pattern appears in:
- ClassRoomLiveCollectionListFragment
- ClassRoomCourseCollectionListFragment, which also imports the universal adapter type
- CreateArticleTabFragment, whose initLoadMore uses the same page-bean flag
- probably more list fragments that follow this template

The library classes themselves need the matching renames: the two listener interfaces, LoadMoreFooterView's nested status enum, the page bean's flag methods and the scale-in animation. IRecyclerView's setLoadMoreStatus signature must accept the renamed enum. Any XML or reflection that refers to these classes by name would also need checking.

The first check is that the whole project compiles with no leftover references to the old names. After that, a behavioural test of one of these fragments should pin down the following:
- A refresh sets the flag to true, hides the footer, resets page to 1 and makes setData call replaceAll.
- A load-more sets the flag to false, leaves the footer in LOADING and increments page.
- After a load-more, a non-empty result is appended through addAll with the footer set to GONE.
- An empty or null result takes the existing else branch unchanged.
- Each adapter still gets the scale-in animation before setAdapter.